A VectorImageButton whose font attribute is "roboto" comes out differently depending on the constructor that builds it. The three-argument constructor loads the "vgr-app-icons" icon font, but the two-argument one keeps the default typeface. Both should keep the default typeface, so layouts render the same either way.

In VectorImageButton's three-argument constructor, a non-empty font type of "roboto" fetches "vgr-app-icons" from the font manager and sets it as the typeface. The comment there admits this differs from the two-argument constructor, where "roboto" leaves the default typeface alone. So the same attribute set gives a different look depending only on which constructor runs. I could have both constructors call one shared helper. The smaller fix is to make the "roboto" branch in the three-argument constructor do nothing. I keep the branch with a comment pointing to the matching behaviour, so the default typeface stays in place. Empty values still go to init(), and other names still load their named face.

In VectorImageButtonTest I build a single attribute set with font "roboto". The test creates one button with the two-argument constructor and one with the three-argument constructor, passing defStyle 0. It asserts that their getTypeface() values are equal. This ties the two paths together and does not hard-code which typeface object Robolectric returns.